The guest account info screen still sends users to the old account login fragment and logs its screen view through the old analytics helper. Its action should open the new login screen instead, and screen logging should go through the shared analytics entry point that the other auth fragments use.

Right now `initData` logs the "guest_account_info" screen through `AnalyticsLogger.logScreen`. In `onClick`, the handler stores `requestTimestamp` from `SystemClock.elapsedRealtime()`. It then replaces `R.id.container` with a fresh `AccountLoginFragment` and commits without `addToBackStack`, so pressing back does not return here. The sibling fragments (MissingInfoAccount, RegisterSuccess, ForgotPasswordOtp, AccountInfo) are moving their calls to `Analytics`, so this one should too. The screen name string and the nullable `Activity?` cast stay as they are.

For navigation, I swap the target to `LockedAccountDialog`. Despite its name, it is the login screen with username/password, guest, Facebook and Google options, and the last three are gated by `AppConfig.loginMethods`. I keep the plain `replace` without a back stack entry so back behaviour is unchanged. `AccountInfoFragment` also logs "guest_account_info", and it is unclear whether that is intended. Other references to `AccountLoginFragment` still need a look. A test should check that the click leaves the new fragment in the container, that the back stack count does not grow, and that the logged screen name is unchanged.